The call that builds the 256-tall grid in ComposableSwitchLambda2 passes its column count through `s63`, a type whose name says nothing. A reader has to go and look elsewhere to learn that the 4 is a positive cell count. The call should read plainly, and the grid should behave exactly as it does now.

Today the branch calls `AppUtilities.lazyGridWithHorizontalSlots` with `new s63(4)` as the cells argument. The other arguments include a modifier that fills the width at 256 tall, top padding of 4 through `mt1.d`, `widthLambda`, and the flag ints 3072 and 1012. The wrapper is probably a fixed-count cell spec, but the name `s63` is unclear. The other files in this batch carry out similar renames: `br` becomes `AnnotatedString`, `ButtonColorScheme` becomes `ButtonColorsValue`, and `lx2` becomes `FocusOwner`. I'm doing the same here by switching to the meaningful name `PositiveCount`.

I only change the type at this call site. Its argument, the order of the other arguments and the flag values all stay the same, so the layout does not change. Every other place that builds or matches on `s63` still needs a look and must be moved to the new name, or the build fails. I also need to check that the constructor still rejects counts that are not positive. A test should check that the grid still lays out 4 columns, with item width taken from `widthLambda`.